The audio message view holder carries some needless clutter. It casts values that are already the right type: the unread indicator is cast to View, and the bubble's layout params are cast to ViewGroup.LayoutParams. The edge helpers store their result in a local only to return it, and the bubble-width setter copies its duration parameter into a second variable. I'd like this tidied so the class reads cleanly and lint stops flagging it, with no change in behaviour.

In inflateContentView the unread indicator is assigned with an explicit (View) cast on the result of findViewById. In setAudioBubbleWidth the result of bubbleView.getLayoutParams() is cast to ViewGroup.LayoutParams. Both casts only restate the type the call already returns, so the compiler and IDE probably flag them as redundant. getAudioMaxEdge and getAudioMinEdge each compute an int from ScreenUtils.screenWidth, with factors 0.6 and 0.1875, store it in a local and return it. setAudioBubbleWidth copies `duration` into `length` and uses only the copy.

I drop the two casts, return the computed expressions directly, and pass `duration` straight to TimeUtil.getSecondsByMilliseconds. The arithmetic and the int truncation stay exactly as they are, and the order of calls stays the same, so the bubble width and both edge values come out identical. I leave the other casts in inflateContentView alone: the TextView and ImageView casts narrow the type, and whether they are still needed depends on how findViewById is declared in the base class. I also keep the explanatory comments, since they document the example pixel values and the millisecond-to-second conversion.

This is a pure refactor, so nothing else needs to change. If there's an existing test around calculateBubbleWidth or the edge helpers, it should keep passing unchanged. The useful thing to pin down is that getAudioMaxEdge and getAudioMinEdge give the same truncated values for a known screen width, and that the bubble width set for a given duration matches what it was before.